The Message model's accessors are named with single letters from a() to o(). Callers such as the chat list and chat presenter have to guess which letter returns which field, and mix-ups go unnoticed. Each accessor should carry a name that says which field it returns, so mapping code is readable and reviewable.

Today Message exposes its fields through accessors named a() to o(), each returning one private field: a() returns visitorId, n() returns text, o() returns the TypeEnum type, and so on. Nothing in the names ties a letter to a field. The problem is sharper because Chat uses the same scheme with a different mapping. There a() is the id and f() is the visitorId, while on Message b() is the id and a() is the visitorId. In ChatListCallback both classes are read next to each other, so one wrong letter silently copies the wrong string. I rename each accessor to getX() after the field it returns. I keep plain accessors and leave the fields private, because a name alone removes the guesswork, and adding annotations or making the fields public would widen the change for no gain.

The bodies and return types stay the same, so behaviour does not change. Every caller has to move to the new names, at least ChatListCallback and ChatPresenter. Chat, CategoryDto and the other DTOs with letter names get the same treatment in step. Anything that still calls the old names probably fails to compile, which helps catch missed callers. A test should fill a Message with distinct values and check that each getter returns its own field. Mappers like ChatPresenter.onSuccess should still carry id, chatId, visitorId and the rest into ChatMessage, and should still turn a null type or createDate into an empty string.